The calendar tab's adapter no longer matches the lunar-calendar class or the ad helper it relies on. It calls methods that do not exist on them, so the page cannot be built or shown. The day's almanac card must again show the week of the year and the weekday. Its second lunar line must show the Shu Jiu count, the Fu period, or the GanZhi date with the zodiac. The clash/sha line, the god directions, the suitable and avoid lists, the feed ads and the tools grid spacing must all work too. A Robolectric test of the page checks these texts.

The adapter still uses an older surface for the lunar object and the ad starter. It calls `homeActivity.showFeedAd(layout)` inside `with(AdStarter)` in two places: the header ad slot and the row that loads when `data.data.load` is true. The almanac card builds "第N周 周X 宜忌" from `lunar.weekInfo().calendar()` and `lunar.weekDayName()`. The second lunar line comes from `solarTermInfo()`, `festivalInfo()`, `lunarYear()`, `lunarMonthNumber()`, `lunarDayNumber()` and `zodiac()`. The time rows use `chongAnimal()`, `caiShenPosition()` and friends, plus `suitableList()` and `avoidList()`. None of these match what `LunarCalendar`, which extends the nlf `Lunar`, and `AdStarter` now offer, so I point each call at the real member.

For the ad, the starter's extension is `adStartFeed`, so both call sites switch to it. The surrounding visibility handling stays as it is. For the week line, `lunar.lunarInfo()` returns the inner info object, which gets a `calendar()` that builds a midnight `java.util.Calendar` from the solar year, month and day. `WEEK_OF_YEAR` is read from that. The weekday comes from `lunar.weekDay()`. The debug log that printed `lunarText()` just prints the object. The three `difDay` branches and their truncation toward zero stay untouched. Only the text fed into them changes.

The second line is the part where I have to be careful about meaning. I read `lunar.shuJiu` and `lunar.fu` straight off the base `Lunar` and keep the existing priority: Shu Jiu first, then Fu. Shu Jiu shows "·名第N天" from `name` and `index`, and the Fu case prints the object itself before `index`. If both are null, the fallback is `yearInGanZhi`, `monthInGanZhi` and `dayInGanZhi` with `[属yearShengXiao]`. The local names `lunarSolarTerm`, `lunarFestival` and the nearby comment about solar terms and festivals no longer describe these values well. They probably deserve a rename or a reword, though the behaviour the test pins does not depend on that. Both values can be null on most days, so the null checks must remain.

In the time rows, `time.lunar` is nullable, and I keep the `?.` chains. `chong()`, the `chongGan` and `chongZhi` properties, `shaDirection()`, `caiShen()`, `xiShen()`, `fuShen()` and `yangGui()` replace the old names. `shouldList` and `avoidList` feed the two adapters, still falling back to `mutableListOf()`.

The tools grid call used named arguments `rowSpace = 20.dp()`, `columnSpace = 10.dp()` and `leftRightPadding = 0`. Those names apparently are not the constructor's, so I pass 10, 20 and 0 by position. I still need to confirm that `GridDividerItemDecoration`'s parameter order puts column spacing first and row spacing second. Otherwise the 20 row / 10 column gaps would be swapped. The duplicate-decoration concern in the comment above it is unaffected.

Other places move with this: `CalendarFragment` is switching its lunar label to `month`, `day`, `week`, `yearInGanZhi`, `weekText()` and the `LunarSettings` `monthName` and `dayName`, and to `ivFreeAd`. A test should host the fragment in an activity and wait until the joke and `tv_lunar_second` are filled. Then it should assert the week line against `Calendar.WEEK_OF_YEAR` and `solar.weekInChinese` for today. It should also assert the second line using the same Shu Jiu → Fu → GanZhi precedence, computed independently from `Lunar(Date())`, so a regression in the priority or the fields shows up.